There are two classes named LoginManager2: the login presenter in app.login2 and the per-platform handler holder in the state package. Callers such as the login page activity have to write fully qualified names to tell them apart, and it is easy to pick the wrong one. The handler holder should get a name that says what it does, so call sites read clearly and no longer collide.

In the login page activity, two places fetch a platform handler through a fully qualified state.LoginManager2.getInstance().getHandler(type). One is the login-type click, which stores the type first and then looks up the handler. The other is onActivityResult, which forwards to the handler of the last stored type if one exists. The qualification is there only because the file already imports app.login2.LoginManager2, the presenter, under the same simple name. The state class just holds the Facebook, Google, Apple, immediate and other handlers and logs out every type except one. Renaming it to LoginPlatformRegistry removes the clash. Aliasing is not possible in Java, so keeping the qualified names would be the only other choice, and it leaves the confusion in place.

Here I import the new name and use it at both call sites. Behaviour should not change: handler lookup, the null checks, and storing the type before the lookup all stay as they are. Other callers also need updating: AccountApi, the presenter's logout and notifyLoginResult, and LoginBasePresenter. The test support list that resets singletons by class-name string matters most, because a stale string there fails only at runtime. logoutExcept reflects over its own declared fields, so it must reference the renamed class. A test should check that the singleton reset still finds the class and that getHandler returns the same handler for each type.